The stored-settings contract and the code around it no longer agree. The settings interface exposes its values as nullable streams, but its setters take non-null strings, and the token store passes possibly-null values into them. I want every stored value read back as a non-null stream, with an empty string meaning "not set". Reading a cleared session should give empty values and logged-out, while device id and theme preferences survive.

Today the interface declares eighteen read-only properties. Most string ones are nullable flows, such as token, refreshToken, userId, deviceId and fcmToken, plus locale as non-null. Yet its setters, like setToken and setRefreshToken, take plain String. The two sides disagree on whether "absent" exists as a value. The token store calls those setters with nullable access tokens, refresh tokens, user ids and firebase uids, which does not type-check. Callers that read the flows would also have to keep handling nulls the storage probably never produces.

I'm settling on non-null everywhere, with empty as "not set". The setters already take String, and a proto-backed store probably defaults unset string fields to empty anyway. The other route, making the setters nullable, would push a value into storage that it can't hold. I'm also switching the reads from properties to accessor functions such as getToken(), isLoggedIn() and getHasThemePreference(). That keeps the read side uniform with the suspend setters and with how the implementation exposes them. On the token store side, saveSession and saveTokens pass orEmpty() values. A null access token is therefore stored as empty, and saveTokens still skips writing the user id when it is null or empty.

The implementation has to override the new functions, and every caller collecting the old properties needs updating. Any null check on these values has to become an emptiness check, which probably still needs a look across the project. A test should pin down three things. A session saved through one instance is visible from a fresh one. clearSession leaves token and refresh token as empty strings and isLoggedIn false. The device id and the dark-mode and theme-preference flags survive the clear.